The splash screen's version-check callback calls accessors on SplashActivity that the activity does not provide, such as getHandler, setDownloadUrl and setUpdateContents, so the splash code does not build. The callback needs to reach the activity's login handler and store the force flag, download location and update text through the accessors the activity actually has. Then message 66 shows the update prompt, and message 77 lets startup continue.

Right now VersionCheckCallBack sends message 77 in three cases: on a network failure, when no upgrade is needed, and when the request fails. That way startup is never blocked. When an upgrade is available, it stores the force flag, the download link and the contents on SplashActivity, and only then sends 66. The order matters because SplashHandler reads those values back when it handles 66. The trouble is that the activity's handler field is loginHandler and its download field is apkFilePath, but the callback still uses the older accessor names. I could add the old names to SplashActivity as aliases. I would rather point the callback at getLoginHandler, setApkFilePath and setPendingMessage, because the other helpers (CancelUpdateClickListener, SplashHandler) are moving to the activity's names too. SplashHandler now reads getPendingMessage and getApkFilePath in its 66 case, so the callback must write through exactly those setters. setForce takes the string form and compares it to "1". I still need to check whether jfu.getForce() can return null, because that comparison would then fail.

A test should check three things. On the 66 path, the stored force flag, contents and download location are readable through the getters SplashHandler uses. Every other path sends 77. Every path sends to the login handler.